The search-refinement model factory, like its sibling factories, is typed against a provider interface with an unclear name, `pn.a_2`. Its class, its thirteen dependency fields and its constructor all use it. Nobody reading or wiring these factories can tell what contract they meet, and code that expects the standard JSR-330 provider type cannot pass its providers in or treat the factory as one. I want this factory and the related ones to speak the standard injection provider interface. Their behaviour, field names and constructor argument order should stay exactly as they are.

Right now `SearchRefinementModel_Factory` implements the raw type `a_2` imported from `pn`. It holds thirteen public final fields, each typed `a_2<T>`: resi data, context, price, floor/land, car parks, energy rating, property types, recent locations, extend search, sort-by, the search result repository, app config, and the tag analytics source. Its constructor takes those thirteen in that order and assigns them one to one. The class comment says it builds a `SearchRefinementModel` and pulls every dependency from its provider on each get call. So `a_2` is plainly acting as a provider abstraction, but what the name means is unclear, and that is the problem. Anything that builds this factory has to produce `a_2` instances. Anything that consumes it cannot treat it as a standard provider.

The fix is a type substitution and nothing more. I import `javax.inject.Provider`, make the class implement `Provider`, and retype every field and constructor parameter as `Provider<T>` with the same type argument. Field names, parameter names, ordering and the assignments stay untouched. That includes the slightly odd `tagAnalyticsSource` name, since renaming it is outside the point of this change. The get body should need no edits beyond whatever it already casts. I'll still look at it to confirm it only calls `get()` on the fields and has no other dependency on `a_2`.

I have two alternatives to weigh. One sibling factory spells the type out as fully qualified `javax.inject.Provider` inline with no import. With thirteen parameters on one constructor line, that would be unreadable here, so I use the import form like the other model factories. I could also make the class implement `Provider<SearchRefinementModel>` rather than the raw type. That would be tidier, but it changes the get signature and drifts from the pattern the other factories follow, so I keep it raw for consistency and revisit generics across all of them later if it's worth it.

This only works if the sweep is complete. Every factory that used `a_2` has to move together: `MeSettingModel_Factory`, `OnBoardingModel_Factory`, `LockeAuthenticationModel_Factory` (which also swaps its dispatcher type to `CoroutineDispatcher`), the local-store factory, and the rest. Any component or module code that instantiates these factories must now pass `javax.inject.Provider` instances. That call site still needs a look, because a leftover `a_2` provider would no longer type-check. Once nothing references `pn.a_2`, that interface is probably dead. I'll check before deciding whether it goes.

A test should build the factory with thirteen stub `Provider`s and call `get()` twice. It should assert that each call returns a distinct `SearchRefinementModel` and that every stub's `get()` is called on each invocation, so there is no caching. Because I'm keeping the argument order fixed, the test should also use distinguishable stubs, at least for dependencies of the same shape, so that a swapped parameter would fail. Finally, it should check that the factory is assignable to `javax.inject.Provider`.